Every share fragment that extends DirectShareUIFragment implements the same base-class hooks, but each one names them differently. The same hook is called getRequestCode, getShareType, getDirectAction or getShareFrom depending on the fragment, and JSShareFragment even uses getSourceType for something else. That makes the share flow hard to follow and easy to wire wrongly. JSShareFragment should use the same hook names as the other share fragments, and its source, scene, channel, video info and click-report behaviour should stay exactly as it is now.

JSShareFragment overrides five hooks from DirectShareUIFragment. reportShareClick logs the detailed report and, for codes other than 100 and 101, sends the share result. getVideoDataInfo returns the stored video info. getRequestCode returns 208, getPageType returns 10, and getSourceType returns 0. onCreate builds its ShareMgr with getRequestCode(). The click handler calls reportShareClick directly in the ActivityAct branches for codes 114 and 121. The other share fragments give these same hooks different names. They now line up on getSourceType for the value passed to ShareMgr, getShareScene, getShareChannel, getVideoInfo2 and onShareTargetChosen. This fragment has to follow suit so that it still overrides the base hooks. The base class probably changes along with them, but I still need to check that.

The trap is getSourceType. In this file it currently returns 0, which is the channel. After the rename, getSourceType has to carry the ShareMgr value, 208. So I can't rename by name alone. I have to map by meaning: getRequestCode becomes getSourceType, getPageType becomes getShareScene, and the old getSourceType becomes getShareChannel. onCreate then needs to call the new getSourceType so ShareMgr still receives 208 and not 0. The two internal calls in the 114 and 121 click branches must move to onShareTargetChosen. Otherwise they fail to compile or, worse, call a stale overload. The name getVideoInfo2 is unclear, but I'm matching it because the sibling fragments use it. I'll also search the project for callers of the old names on JSShareFragment.

A test should confirm three things. ShareMgr is constructed with 208. The scene is 10 and the channel is 0. Choosing 114 or 121 inside ActivityAct still triggers the group or legion fetch plus the report, and sends a share result because neither code is 100 or 101. Other clicks should still fall through to super.onClick.